Items whose "Know to Standards" task is finished never get the green done mark in the chapter list, though the chapter grid marks them done. The list should show the same done state as the grid, so users can see which items they have completed.

Right now ScrollAdapter builds the KnowtoStandards done-flag key with an extra underscore, so it asks for "InnerCircleKnowtoStandardsDoneOrNot_" plus appid, the module number, and then a double underscore before the item number and userKey. The grid in HalfCircleOuterActivity reads all five task flags, KnowtoStandards among them, with single underscores throughout. Whatever stores the flag probably uses that single-underscore form too, so the adapter's lookup misses and falls back to false. The result is no green rounded-corner bitmap for those items.

The fix is to drop the stray underscore in both places the adapter reads this key, for icon2 and for icon1, so they match. I'd rather not add a second lookup under the old key. It is still worth checking whether any code ever wrote the double-underscore form, which would leave existing users with stale flags. A test should store the single-underscore flag for one item and check that both the list icon and the grid cell show it as done.